The old netcasting tab's per-platform play-count page cannot be brought up, so its layout bindings and list are untested. A platform's page should build and open, listing series by play count with the platform total, the date block and the update time.

The view binding for this page is declared as a generic class, with T bounded by NetPlatformFragment, that extends PageRcFragment_ViewBinding<T>. Its unbind() does an unchecked cast of this.target to T. That only compiles if the parent binding takes a type parameter, and probably it does not, which would leave this class as one of the things blocking the page. I could make the parent generic instead, but that would spread into every other subclass. Binding straight to the concrete fragment is simpler. The constructor takes a NetPlatformFragment, extends the parent without a type argument, and casts target to NetPlatformFragment.

The ordering stays as it is. super(t, view) still runs before the patch check, because Java requires the super call first. The fragment is still read from target before super.unbind(), so the fields are cleared even if the parent drops its target. The adapter, the date block and any other pieces still need checking elsewhere. A test should open platform 1's page with a stubbed reply. It should check that the series name, its play count, "累计" plus the total, the "爱奇艺总播放量" header and "更新于 09:30" all appear.